Some local variables in the date utility class have misleading names. The method that reads the calendar year stores it in a variable called `month`. The run-window check calls its 18:00 and 06:00 boundaries "eight" and "four". Readers can misjudge what the code does. The names should state the real values, and behaviour should stay exactly the same.

In the year getter, `cal.get(Calendar.YEAR)` goes into a local called `month`, which is then returned. That reads like a copy-paste slip from the month getter. In `checkDate`, `getDates(18)` and `getDates(6)` are stored as `eight` and `four`, but the comparisons actually test whether the current time is after 18 and up to 24, or from 0 up to 6. So the names suggest an 8-to-4 window that does not exist. I am only renaming: `year`, `eighteen`, `six`. The conditions, the strict versus inclusive comparisons, and the `zeros`/`zero` names stay as they are, so the result is unchanged.

I am not touching the boundary semantics or `getDates` itself. Changing those would be a behaviour change and needs its own look. The related service classes have similarly misleading locals, such as `twoList`/`threeList` and a month entity named `...Day`. Those are being renamed alongside this. A test could confirm that the year getter returns the calendar year. It could also check `checkDate` at times just inside and just outside the 18–24 and 0–6 windows, and the result should be the same before and after the rename.